The screen callback interface that the button banner talks to does not match the banner's real buttons. It offers generic requests such as read, capture, left, right, volume, zoom and pause, plus two id-taking selectors. The banner actually has up and down buttons that can be clicked or held, a light toggle, capture-or-read, save, download, the drawing tools and their settings, distance, contrast, gallery, a capture-mode switch and a web-service start. The interface should name exactly those actions, including held-button timing. Its do-nothing base should still leave only the up and down buttons for each screen to handle.

Right now ActivityCallbacks declares twenty requests with generic names, from onReadRequested through onZoomRequested. Two of them take an int: onModeSelected(int id) and onOptionSelected(int id). The nested NoOpActivityCallbacks stubs every no-argument method and leaves those two abstract, so a subclass only has to supply them. The trouble is that this vocabulary says nothing about what the banner actually does. BannerButtonHandler and ButtonBannerView deal in up and down buttons, holds, the light, capture or read, save and the drawing tools. A screen reading this interface cannot tell which banner control reaches which method. MenuAccessibilityListener also still overrides methods named onEventE and onEventO0. Those names do not line up with the two int-taking methods here and need to be reconciled.

I want the interface to mirror the banner one-to-one. The two value-carrying entry points become handleUpButton(int value) and handleDownButton(int value). Press notifications get their own methods, onUpButtonPressed and onDownButtonPressed. Holds report their duration through onButtonUpTime(int ticks) and onButtonDownTime(int ticks), and then signal completion with onButtonUpHandled and onButtonDownHandled. After those come one method per banner action, from onLightToggled through onWebserviceStartRequest.

I could instead collapse everything into a single id-based dispatcher, which is what onModeSelected(int id) hints at. I prefer explicit methods. The compiler then tells every screen when an action is missing, and renaming a button becomes a compile error rather than a silent mismatch of ids. Keeping the old names next to the new ones is also a poor choice. Actions like left, right, volume and zoom have no banner counterpart, and every implementer would go on stubbing dead methods.

NoOpActivityCallbacks keeps its role. It gives empty bodies for everything except the up and down handlers, which stay abstract, so a menu-style listener still writes only two methods. The comment on it changes to say "except the up and down buttons" instead of "the ones taking an argument". That matters because onButtonUpTime and onButtonDownTime also take an int yet are stubbed. MenuAccessibilityListener moves to the new names: its down handler calls controller.performAction and its up handler calls controller.performItemAction, both only once an item is assigned. Every screen that implements ActivityCallbacks directly must be moved to the new methods. I still need to check where the banner code invokes the old names.

A test should check that a minimal NoOpActivityCallbacks subclass compiles by providing only handleUpButton and handleDownButton. It should also check that calling any other callback on it, including the tick-taking ones, has no effect. For MenuAccessibilityListener, a test should pin down three things: with no item, neither handler touches the controller; with an item, the down button triggers performAction; and the up button triggers performItemAction, with the int argument ignored in both.